The activity fields and method that the jackpot image callback uses have names that say the wrong thing. `stopped`, `chooseEnabled`, `prepareBetting`, `bettingTimer`, `bettingDuration` and `tickInterval` do not match what they hold or do, so the betting flow is easy to misread and hard to change safely. Give them accurate, descriptive names without changing behaviour.

The callback wraps the loaded resource in a DrawableWrapper, sets it on the jackpot view and starts its animation. When the activity flag `stopped` is false, it does several things. It makes `comfirm_choose` clickable if `chooseEnabled` is set, hides the jackpot with visibility 4, calls `prepareBetting()`, and starts a new BettingCountdownTimer from `bettingDuration` and `tickInterval`, storing it in `bettingTimer`. Those names mislead. The flag actually marks that a result is being shown. The enable flag means the player is in a game. The method cancels any running bet countdown. The two timer arguments are a welcome duration and a bet duration in milliseconds, not a duration and a tick interval. I prefer renaming the members in the activity over adding explanatory comments here, because the existing comments already drift from the code.

Every other reference to these members in the activity and elsewhere has to move along with the rename. The stale comments that still mention `prepareBetting`, `bettingDuration` and `tickInterval` probably need rewording as well. A test should confirm that behaviour is unchanged in both cases. While a result is shown, only the drawable is set and the animation started. Otherwise, the confirm view becomes clickable only in game, the jackpot is hidden, the old countdown is cancelled, and the new timer receives the two values in the same order as before.